On the first-launch screen, where the user picks tenant or landlord, two problems need fixing and covering by tests. If both choices are tapped in quick succession, the first tap should win: its identity is saved and the main screen opens once. If the user leaves the screen right after tapping, nothing should happen: no identity is saved and no main screen opens behind their back. Today neither outcome is checked.

The existing start-up test walks the entry screen's pages and checks which map fragment a returning tenant or landlord lands on. It never checks what happens when the choice buttons are tapped twice, or when the screen goes away mid-choice. The test needs a long idle after a tap, so the hand-off to `MainActivity` is probably delayed. If so, the delay leaves room for a second tap to overwrite the identity or queue a second start. It also leaves room for a tap made just before the user leaves to save and open anything after the activity is gone. I still need to check how `EntryPointActivity` schedules that hand-off.

On the screen side, I want the first choice to latch so later taps are ignored. I also want any pending hand-off dropped when the activity stops or is destroyed, and the identity saved only if the hand-off actually runs. I prefer this to disabling the buttons alone, because disabling does nothing about the screen being left. Sibling fixes in this set take a different line: they keep answers that arrive while a screen is paused or rebuilt. Here, by contrast, leaving the screen cancels the choice.

The test pins down both cases. For the double tap, tenant is tapped, the looper idles, then landlord is tapped. After a long idle the identity must be 2 and exactly one `MainActivity` start must be recorded. A small helper drains the started intents and counts the ones for `MainActivity`. For leaving, I build the activity from the package launch intent with an `ActivityController` and idle briefly. Then I tap landlord and at once pause, stop and destroy the activity. The identity must stay 0 and no main screen may start.